The schedule-send picker's time step is built against time-picker types with unclear names (l_2, k_2). The step also assembles the fragment's argument bundle by hand with string keys, and it reads the chosen time through methods named q() and r(). This is fragile and hard to follow. The picker should instead use the Material time picker's own API. The flow must not change: picking a date, then a time, returns RESULT_OK with the combined moment in "dateandtime", and cancelling returns nothing.

Right now PickerConfirmClickListener keeps a reference to an l_2 picker, and on confirm it reads the hour with q() and the minute with r(). It then merges those into the calendar together with the year, month and day picked earlier. Nobody can check from these names that q() really returns the hour. Worse, ScheduleDateSetListener builds that picker by copying each builder field into a Bundle under TIME_PICKER_* keys. That copy only works if the keys match what the fragment reads. I'll move both classes to MaterialTimePicker and MaterialTimePicker.Builder. The builder gets setHour, setMinute, setTimeFormat(CLOCK_12H) and setInputMode(INPUT_MODE_CLOCK), and build() takes care of the arguments. The listeners attach through addOnCancelListener, addOnPositiveButtonClickListener and addOnDismissListener. In the confirm listener only the import, the field type, the constructor parameter, the local variable's type and the two reads change, to getHour() and getMinute(). The null checks and the calendar merge stay as they are.

The month from the DatePicker stays zero-based and goes in unchanged. I also need to back the activity with a small AppCompatActivity, since the picker is a fragment and needs a support fragment manager. A Robolectric test should open the date dialog and check that minDate is not in the future. It should then fire onDateSet with a known date, click the picker's OK button, and assert RESULT_OK with year, month and day intact in "dateandtime". A second test should check that cancelling the date dialog finishes with RESULT_CANCELED.